The server's success code is written as a bare literal 0 wherever a response is checked. That covers the reserve-screen presenter, the wallet, coupon and setting presenters, and the MQTT response beans. Nothing ties these checks together. A reader has to guess that 0 means "OK", and changing what counts as success means hunting down every literal. Every success check should refer to one shared, named definition of the OK response code. The behaviour stays exactly as it is today.

In the reserve-cell presenter, the callbacks onGetNearbySite, onGetCommonSite, onGetReserveSite and onCheckSiteBusiness follow one pattern. Each calls translateResponseCode on the bean, compares the result with the literal 0, and throws a KdyAppException with that result and the bean's msg when they differ. Otherwise it forwards the data to the view. The same literal appears in other presenters as "code != 0" and "0 != code". The MQTT beans use it to decide whether to read msg or the positional success fields. The problem is only one of meaning: 0 carries no name, and it is repeated in many places.

I mean to compare against a shared constant, ResponseDefine.RESPONSE_OK, kept in the utility package and imported where it is needed. I considered adding an isOk() helper on BasePresenter, since every presenter already goes through translateResponseCode there. It would not cover the MQTT beans, which compare getCode() directly, so a plain constant serves both kinds of caller. The value has to stay 0, or every branch flips. I still need to check that ResponseDefine exists with that value, or create it. Each comparison keeps its direction, so != stays != and == stays ==. Nothing in the control flow should move.

The edits are mechanical, and some call sites are in files I haven't listed here, so I will search for any remaining literal success checks. I will be careful not to touch unrelated zeros such as indexes. Tests should pin down that code 0 still reaches the view in each reserve callback and a nonzero code still raises KdyAppException with the bean's msg. For the beans, a payload like "3|B2|4" should leave msg unset, and a success payload should still fill the positional fields.